The login screen no longer fits the rest of the code. The separate user-info callback cannot hand the loaded user back to the activity to navigate onward, because the method it expects is not reachable. The root keyboard-aware layout is still typed as the old view class instead of the dialog root layout it now is. The mobile-registration and "forgot QQ password" links are hard-coded URLs in Java, so changing them means editing code. Login should build again, navigate after the user info loads, and read those links from configurable resources.

Right now LoginActivity declares login_root_lay as ZLinearLayout. ZLinearLayout is now only another name for DialogRootLayout, which reports the soft keyboard showing and hiding. The injector also casts the found view to DialogRootLayout. So I type the field and its import as DialogRootLayout. A layout file that still declares ZLinearLayout keeps working, because that class is a subclass and the cast succeeds. I still need to check the XML for login_root_lay.

The callback problem is one of visibility. UserInfoLoadCallback is a separate class, so it cannot call a private method on the activity, and it now calls navigateAfterLogin on the activity. I could add a public wrapper called onUserInfoLoaded. But navigateAfterLogin is already the method that does the work: it branches on AppPrefs.getDefaultShopType() and then on userInfo.getIswxdseller(). Dropping private, so it is package-private, gives the callback access with no extra indirection and keeps it out of the public API. This only works if the callback stays in the same package as the activity, which I should confirm. The same pattern appears elsewhere, for example in VerifyPhoneNumberActivity.startCountdown.

In the mobile login click handler, the chained call ends with setShowProgress(true). That probably returns the base HttpTask rather than UniformLoginTask, so assigning the result to a UniformLoginTask variable would not compile. The code only calls executeWithListener on the result, so typing the variable as HttpTask is enough, with no downcast. It needs the HttpTask import. The validation order before it stays the same: empty checks, the 11-digit length check, then the minimum length of 6 for the password.

For the links, I replace the registration URL and the QQ find-password URL with getString calls on config_mobile_register_url and config_qq_findpwd_url. This matches how VerifyPhoneNumberActivity reads its protocol link. Those string entries must exist in the resources with the current values, otherwise the build fails. The titles and the boolean flags passed to WebTopZActivity.start stay the same. A test should check that a successful user-info load reaches navigateAfterLogin and picks the same destination as before for each shop type and seller flag. It should also check that the register and find-password clicks open WebTopZActivity with the resource URLs, and that the login screen inflates with its root view cast to DialogRootLayout.